The password-visibility toggles in the set-password and change-password screens compare and set input types with bare numbers (1, 0x80, 0x81). A reader has to know Android's `InputType` bit values to see which state means "shown" and which means "masked". I want these checks written against the named `InputType` constants, with the toggling behaviour left exactly as it is, so the code reads plainly.

In `SetPwdFragment.onClick`, each eye button checks whether `getInputType()` equals 1. If it does, the handler swaps in the closed-eye drawable and sets `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. Otherwise it unmasks the field. The comment has to explain that 1 means `TYPE_CLASS_TEXT` alone. The setters in the same branches already use the named `InputType` constants, so only the comparison is unclear. `TYPE_CLASS_TEXT` is 1, so using it in both the `mPwd` and `mPwdAgain` checks changes nothing at runtime. I also trim the comment so it no longer restates the number. This file already refers to `InputType`, so it probably needs no new import.

The change-password fragment does the same thing with 0x80 and 0x81. There I replace them with `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, add the `android.text.InputType` import, and reword its comment the same way. I keep the exact values rather than reworking the toggle logic, because this is a readability change only. A test should confirm that repeated clicks on each eye alternate the field's input type and the eye drawable exactly as before. For a field starting in some other type, it should confirm the field still falls into the else branch.